The level-loading method in LevelPack uses cryptic local names like `sr` and `h` for the reader and file handle. Rename them to descriptive names so the loading code is easier to follow and maintain, with no change in behaviour.

The loader resets `levels` to a fresh list. It opens "levels/PackClassic.dat" through a FileHandle called `h`, wraps it in a BufferedReader called `sr`, and reads line by line until a null line. Any exception is printed, and the reader is closed quietly in the finally block. The names `sr` and `h` say nothing about what they hold, and `sr` looks like a leftover abbreviation for a stream reader, which makes the method harder to scan. I'll rename them to `reader` and `file`.

This is purely cosmetic, so every use has to move together. That means the declaration, the assignment in the try, the initial `readLine`, the `readLine` at the end of the loop body, and the `closeQuietly` call in finally. If any one is missed, compilation fails, so a build is enough to check it. The existing level-loading tests should still pass, and the parsed levels should stay the same.